Tapping a store or product banner on the home page opens its details page over plain http, even though the service is also served over https. The details pages should load over https while keeping the store id, token and location parameters.

Right now AdvertiseAdapter handles a banner URL that contains "storeid" and a "?" by splitting it on the "?". It keeps u[0] as the base and then appends storeid, token, latitude and longitude. Whatever scheme the banner data carries goes straight through, so an http base gives an http details page. The simplest fix is to rewrite a leading "http://" to "https://" on u[0] before the parameters are added back. Anchoring the pattern to the start means a URL that is already https stays unchanged, and "http://" appearing later in the string is left alone. I prefer this to changing the seeded banner data, because the backend probably still sends http.

HomeTest checks the exact URLs loaded after tapping rl_1 (store details) and rl_2 (product details). Both expectations need to move to https, with the parameter order unchanged. That pins both the scheme rewrite and the fact that the query string is rebuilt the same way as before.